The Bigo banner adapter still sits on its own banner base class and keeps a private load listener, while the other view adapters (Unity, Dravivan) now share one base that holds the container and the slot controller's listener. Bigo should follow the same shared base, so that its events reach the controller the same way as theirs.

Right now BigoBannerAdapter extends BaseBannerAdapter, and its onFinishClearCache nulls a loadListener field before destroying mBannerAd. The newer AdapterBase2 carries rootView and the AdBidConfig listener. It also turns onAdLoaded, onAdLoadFailed, onAdBidPrice, onAdShown, onAdClicked and onAdClosed into controller callbacks. Bigo is probably registered in the banner row of AdManager's adapter list, so it should share that base with the Unity and Dravivan banners. I switch the superclass rather than keep a parallel banner base, which would leave two ways of reporting events.

The per-adapter listener goes away, so the nulling in onFinishClearCache goes too. Destroying and clearing mBannerAd stays. This is the same cleanup done in the Unity banner. I still need to check the constructor signature against AdapterBase2's (rootView, ctx, AdzConfig2, AdzConfig, AdBidConfig). I also need to check that any remaining uses of loadListener or BaseBannerAdapter helpers in this file now go through the new base. A test should load a Bigo banner and confirm that the controller receives success or failure. It should also confirm that clearing the cache destroys the ad without a null pointer error.